The fields on a saved point have names that say nothing about what they hold. The upload path reads the image file path from `lockReason`, the image upload status from `pointType`, and the recognition method from `showDistance`. Each of these maps to a differently named database column and JSON key. The fields should be named after the data they carry, so the upload and storage code is readable and mistakes are harder to make.

Right now the upload loop picks points where `lockedByOther` is true, `pointType` is 0 or 7, and `lockReason` is non-null, then opens `lockReason` as a file. The game-data request puts `distanceAllowed` into "deltaPosition", `showDistance` into "recognitionMethod", and `photoRequired` into "bumperPhotoType". The DB helper writes the same fields to columns with those column names. So the meaning already lives in the column and key names, and only the Java fields disagree. I'll rename the `SavedPoint` fields and constructor parameters to match: `needBumperPhoto`, `imageStatus`, `bumperImageFileName`, `deltaPosition`, `recognitionMethod`, `bumperPhotoType`.

Keeping the old fields and adding comments would leave the same traps, so a straight rename is better. Behaviour must not change. The upload condition, the length check where a missing or empty file gets status 2, and the JSON keys all stay as they are. `PointInfo` has a similarly misnamed `pointType` and `unknownAllowed`, which I'll rename too. Every reader also has to follow: `setPointImageSaved`, the insert code, the stats counting, and the tests. I'll compile and re-run the existing point-taking tests. They should still pin down recognition method 0/1/2, image status 5 with a null file name for points without photos, and status reaching 1 after the photo uploads.